The incoming-call test stops at the answer button becoming enabled after the short delay. It never checks that tapping answer actually connects the callee to the caller. A regression where answering starts nothing, or joins the wrong voice channel, would still pass. I want the test to go further: with a caller already waiting in the call's channel, tapping answer should lead to the callee joining that same channel, and the caller should see it. The existing checks on preparation, the delay and cancelling on leave should stay.

Today the test registers itself on the app bus and opens the activity with a bare CallModel. It checks that a single "network_calling" action was posted, that the model landed in CallManager, and that the answer button starts disabled and later turns enabled. Then it destroys the controller and expects CallInService to be the next started service. Nothing exercises what happens when the user actually answers, and the model has no channel, so there is nothing for a join to target.

My plan is to give the model a channel and put a real caller in it before the activity opens. The test class implements VoiceEngine.EventHandler and builds a VoiceEngine with itself as the handler, set to the same channel under its own uid, then starts it. In onOtherJoinChannel I append "join" to the same actions list the bus subscriber uses. That puts both signals in one ordered record: "network_calling" first, "join" second. The other two callbacks can stay empty. Checking only that the answer click fires an intent would not prove a join. So I take the service intent the click produces and build and create the service from it, so its real start-up code runs against the waiting caller.

One thing needs care. getNextStartedService consumes the queued intent. The later check after destroy should then see the intent started on leave, not the one from answering. The key thing for the test to pin down is that the caller's join callback fires after answering, as the second recorded action, and that the original leave behaviour still holds.